Several coroutine bodies in the shareable package and elsewhere, including UnlikeFailReleaseNotifier, read the COROUTINE_SUSPENDED marker into a local and never use it. This is dead code that clutters invokeSuspend and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In UnlikeFailReleaseNotifier.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it afterwards: the body calls ResultKt.throwOnFailure and then handles the callback and permit without suspending. The local is the only reason the file imports CoroutineSingletons. The same pattern repeats across many sibling SuspendLambda classes such as LikeFailureNotifier, TemplateLoadAction and LoadTracksCoroutine. Some of them carry comments noting that the marker goes unused.

I am dropping the local and its import everywhere rather than starting to return the marker. None of these bodies suspend, so returning it would be wrong. Reading an enum constant has no side effects, so the order in which throwOnFailure runs stays exactly the same. I still need to check that no other reference to CoroutineSingletons remains in each file before removing its import. A test should confirm that a failed result still throws before the permit is released, and that a successful one returns Unit.INSTANCE as before.